CallerWhitelist's static uid state can be touched by several binder threads at once: loadAllowedUids and isCallerAllowed both read and update it without coordination. The product lookup can also leave a Cursor open if reading it throws. Both paths should be thread-safe and always release the cursor.

Right now loadAllowedUids checks the static initialized flag and fills the uid cache only once, and isCallerAllowed reads Binder.getCallingUid, checks that cache, and falls back to a PackageManager lookup. Both are static and unsynchronized. Binder calls arrive on a thread pool, so two threads can both see initialized as false and load twice. One thread can also read the cache while another is writing it, and whatever collection backs it is probably not built for concurrent access. The simplest fix is to make both methods static synchronized, so they share the class lock. A concurrent collection alone would not make the initialized check-then-set atomic. Doing the PackageManager lookup under the lock serializes callers, but that seems acceptable because most calls hit the cache.

Separately, the product query calls cursor.close() only after moveToNext and getInt succeed. If getColumnIndex returns -1 or getInt throws, the outer catch sets product to 0 and the cursor is never closed. I'll put the read in try/finally so close always runs. A test should hammer both methods from several threads and assert a single load and consistent results. It should also check that the cursor is closed when the column is missing.